A shopper without a card can change her primary e-mail to an address that another cardless shopper already signs in with. Nothing stops the update, so two accounts can end up claiming the same sign-in address. Such a change should be refused and the shopper told with the usual account-update failure dialog. After dismissing it she should be able to enter a fresh address and save it, and the other shopper's e-mail must stay unchanged.

The test cardlessShoppersNewEmailIsHerOwn currently has Mia sign in again, type a brand-new address, save, and then checks that her e-mail changed while Noa's did not. It never tries an address that is already in use, so the duplicate case goes unchecked. I probably need to add the uniqueness rule on the server or handler side that saves a cardless shopper's primary e-mail, and have it fail when another shopper already signs in with that address. That code is in other files and still needs a look. The client should then show the existing account_update_failed_message dialog and not invent a new message.

In the test, Mia first enters noa.email and submits. I wait until the dialog found by the OK button shows account_update_failed_message, then press its positive button. Next she types mia.berg@example.com, and I wait until that dialog is gone and the submit button is enabled again, because the form must still work after a refusal. The existing assertions then show the save succeeds and Noa keeps noa@example.com. The doc comment should describe the refusal as well. The address comparison may need to ignore case, and I will check how the existing email lookup handles that.